The camera screens still refer to the lifecycle owner through an unclear type, androidx.lifecycle.u_2, even though the same value is already read as a plain LifecycleOwner elsewhere in the same file. The helpers they hand this owner to are moving to the public LifecycleOwner type, including the camera bind task, the camera binding effect and the effect result classes. Once that happens these call sites no longer fit together. I want every screen to hold and pass the owner as an ordinary LifecycleOwner, with no wrapping, so that lifecycle observers still attach to and detach from the same lifecycle.

In CameraScreens, three composables read the current lifecycle owner from the composition local g2.e_2.a: the camera preview screen, ActivityTaskEffect and the startup sequence. Each casts it to androidx.lifecycle.u_2. The kart screen already casts the same local to LifecycleOwner. Before handing it to MultiActionHandler with kind 7, though, it wraps it in u_2.of(owner). What u_2.of returns is unclear. In practice the file treats one value as two types, and the rest of the code can't rely on either.

The classes that take this owner are changing their signatures to LifecycleOwner. CameraBindTask, CameraBindingEffect and EffectHandle now declare LifecycleOwner fields and constructor parameters. DisposableEffectResult and MultiActionHandler cast their target or source to LifecycleOwner, or to Lifecycle, and call getLifecycle(), addObserver and removeObserver by those names. If the screens keep passing a u_2, or a value produced by u_2.of, the types no longer line up. A cast inside a handler could also fail or act on the wrong object. The cleanest fix is to declare the local as LifecycleOwner in each composable and cast the composition-local value straight to it. That matches what the kart screen already does.

For the kart screen, I could have kept a wrapper and changed its type. Passing the owner directly is better, because the value is already a LifecycleOwner and the wrapping step adds nothing I can explain. I still need to check what MultiActionHandler's kind 7 branch does with its target. It probably casts to LifecycleOwner and registers an observer on getLifecycle(), like the kind 3 branch does, but I'll confirm that. If it instead expects a Lifecycle, like kind 0 does with its registry, I'll have to pass owner.getLifecycle().

The startup sequence reads owner.getLifecycle().getCurrentStateFlow(). That call works the same on the plain LifecycleOwner, so nothing else in that block needs to change. ActivityTaskEffect probably hands its owner to a disposable effect further down. That call should receive the same LifecycleOwner without conversion, and I'll look at it to be sure. The r0.b_2.e call on the kart screen still takes owner as its key, so the effect restarts when the owner changes, as it does now. I also need to search for any remaining u_2 references in callers of these helpers.

A test should host each of these composables under a test LifecycleOwner. It should check that the kart screen's observer is added to that owner's lifecycle and removed when the composition is disposed. It should also check that the startup sequence sees lifecycle state changes driven through that owner, and that the camera bind task receives the exact owner instance that was provided.